Every place that posts an event onto the shared RxBus first casts its `values` field to PublishSubject, and imports that class just to do so. This clutters callers and leaks the bus's concrete subject type. Posting should work directly through the field's declared type.

In StateValueSupplier, the branch that builds a UserLoadedState from the user writes `((PublishSubject) listResultHolder.values).onNext(event)`. The cast is there because callers treat `values` as something that doesn't expose `onNext` without it. The same pattern repeats in CreateFlowController, ViewClickListener, SendGifLambda, DismissClickListener, GifSearchCallback and AppBarMenuClickListener. Some of those go through a BusChannel rather than an RxBus. If the field is typed so that `onNext` is reachable, the cast and the PublishSubject import become dead weight. They are also a brittle coupling: they break at runtime if the bus ever backs `values` with a different subject.

Here I drop the cast and the now-unused import and call `listResultHolder.values.onNext(event)`. Nothing else in this method changes. The event type, the `getClass()` null check and the `Unit.INSTANCE` return stay as they are.

This only compiles if `values` on RxBus (and probably BusChannel) is declared with a type that has `onNext`. I still need to check that declaration and any other cast sites. A test should post an event and assert that a subscriber to the bus receives that same instance.